When I favorite a room on the search results list, the server confirms and the heart fills. But if that card is bound again, for example after scrolling away and back, the heart shows empty again. A rebound card should show the room's confirmed favorite state.

Right now each card's pager gets a SearchResultItemVpAdapter built from item.isFavorite() and the room id. That adapter keeps its own mFavorite and flips it only after the server answers with code 0. The room item itself never learns of the change. So when NewSearchResultAdapter binds the card again, it reads the stale isFavorite() and builds a fresh pager adapter with the old value. I could add a callback or look items up by id, but the simplest fix is to pass the DataBean through initViewPager into the pager adapter. After a confirmed toggle, the adapter calls setFavorite on it, so later binds read the right value. A failed toggle leaves both the local flag and the item unchanged.

In FindTest, after the existing check that the favorite is stored, I'll call notifyItemChanged(0) on the RecyclerView adapter and let it settle. That mimics a rebind. Then I'll fetch the ViewPager again and assert that the first page's LikeButtonView is checked.